The update dialog has no test for cancelling a download that is already running. A user who starts an update, sees the dialog's buttons change to "hide" and "cancel update", and presses cancel should see the download service stop and the dialog close. While the download runs, the back key should not dismiss the dialog on its own. Without coverage, a regression in cancelling could leave a background download running after the user asked it to stop.

The existing test in UpdateTest builds UpdateVersionActivity, clicks btn_left, checks that the buttons now read hide_dialog and cancel_upate, then starts UpdateApkService from the next started service intent and waits for the update_version_false toast. That covers the failure path but never presses the right button while downloading, so the cancel flow is untested. I am adding a separate test for it. It builds an UpdateEntity with update set to 1, version "1.1" and a URL under Url.SERVER, then launches the activity with "updateEntity" and mode 2, as the existing test appears to do. I am also pulling the started-service intent into a local variable in the existing test, which only makes it easier to read.

In the new test, after clicking btn_left to start the download, I check that onKeyDown with KEYCODE_BACK returns false. I expect that to mean the activity does not consume the back key during a download, though I still need to confirm that against the activity's handler. Then I click btn_right and use the shadow application's getNextStoppedService to assert that the stopped component is UpdateApkService, and that the activity is finishing. I do not create the service here: stopService is recorded by the shadow whether or not the service ran, so the test pins down the intent to stop rather than what the service does afterward. That test needs imports for Intent, KeyEvent, assertFalse and assertTrue if they are not already present.